The item click handler for the good-company list is hard to read because its local names carry no meaning. The constructor parameter is called `context` even though it is the activity. The post identifier is held in a variable named `s`. The three branches each use a throwaway boolean named `b`, `b2` or `b3`. Someone reading or changing this code has to work out what each name stands for. Please give these locals and parameters descriptive names, matching the cleanup going on in the neighbouring comment and callback classes. Click behaviour, requests, dialogs and toasts must stay exactly as they are.

The listener's `onItemClick` first checks whether `position` lies within `activity.items`. If it does, it reads the `puid` of the `LifeInfoPost` at that position and, when a `commentPost` is attached, that post's `ownerType`. It then takes one of three branches. An `ownerType` of 201 goes to `sendThirdpartData`. A `listType` of 102 sets `keyword` from the company and calls `sendRequestByPair`. Everything else goes to `sendRequestWithType`. Each branch shows the "加载中..." progress dialog when the puid is non-empty. Otherwise it dismisses the dialog and shows the no-details toast.

The behaviour is fine; the names are the problem. The string is called `s` even though the comment right above it already calls it puid. The three booleans say nothing about what they test. The constructor parameter is named `context`, which hides that it is a `GoodCompanyActivity`. The other listener and callback classes for this activity are getting the same treatment, so these names should follow the same convention: parameters named after their role, locals named after what they hold.

I'll rename `s` to `puid`, to match the field it is copied from and the existing comment. I'll rename the constructor parameter to `activity`, like the field it fills. For the booleans, one name, `hasPuid`, works in all three branches, because each is declared inside its own if/else block and so does not clash. I also thought about folding each boolean into `!TextUtils.isEmpty(puid)` or pulling the shared "show progress or toast" logic into a helper. Both would change the shape of the method and make the change harder to check line by line. This is meant to be a pure rename, so I'm keeping the structure.

The edge cases are about keeping behaviour intact. An out-of-range position must still leave `puid` null and `ownerType` at 0, so the method falls into the final else and shows the toast. The `listType == 102` branch must still repeat its own bounds check. The renamed `puid` has to be passed to every request call in place of `s`, and no call should be left pointing at the old name. Reusing the name `hasPuid` is safe only because the three declarations sit in separate sibling blocks.

No other file depends on these local names, so nothing outside this class needs to change because of them. A test should pin down the three routes and the empty case. An item whose `commentPost` has `ownerType` 201 triggers the thirdpart request with that puid. A `listType` 102 item sets `keyword` and sends the pair request. Any other item sends the typed request with its `ownerType`. An empty puid, or an out-of-range position, shows the toast and sends nothing.